Our user and response models mark their JSON keys with annotations that the JSON parser probably doesn't read. Snake_case keys like avatar_url, role_list, is_following and following_count likely never reach their camelCase fields. Every model should map each field to its documented key.

LovedUser marks every mapped field with @JsonName from an unclear package named unnamed. Sibling models use @JsonName or @JsonKey from the same package. If the parser is Gson, it probably ignores these annotations and matches keys by raw field name. Fields whose name equals the key (id, name, username, intro) would still fill. avatarUrl, roleList, isFollowing and followingCount would not, so the int and boolean fields would stay 0 and false. I'm replacing each annotation with Gson's @SerializedName, keeping the same key strings. isCurrentUser stays unannotated as it is now, so its handling doesn't change.

A global underscore naming policy on the Gson builder would change every model the app parses, so I prefer explicit per-field names. The same swap is needed in FollowingUserResponse, SearchByUserResponse, GetHomeEpisodesResponse and probably other models; I still need to search for leftover imports from unnamed. A test should parse snake_case JSON into LovedUser and check avatarUrl, roleList, isFollowing and followingCount.